The settings screen builds its oil-volume and speed-adjust labels in a roundabout way. It wraps integers in StringBuilder and nested String.valueOf calls just to add an "L" suffix, or to get the bare number. This is hard to read and invites copy-paste mistakes. The code that fills these labels should read plainly. The text shown must stay exactly the same: "45L" for an oil volume of 45, and the plain number for speed adjust.

Three places format the labels. The seek bar listener sets m_tvOilVolume from progress by wrapping String.valueOf(String.valueOf(progress)) in a StringBuilder and appending "L". The setup code does the same with DriverAssisterSetting.m_nOilMaxVolume. m_tvSpeedAdjust gets a StringBuilder around String.valueOf(m_nSpeedAdjust) with nothing appended. The doubled valueOf adds nothing, since valueOf of a String returns the same text. The builder is just a longhand form of what the compiler already does for string concatenation.

I'll write `progress + "L"` and `m_nOilMaxVolume + "L"`, and use a plain String.valueOf for the speed label. For speed adjust I keep String.valueOf rather than passing the int directly. TextView.setText(int) treats its argument as a string resource id, so passing the int would look resources up instead of showing the number. That is the one trap to watch for here. The output for every int, negatives included, is identical to today. The SeekBar clamping noted in the comments still applies, because the label still shows the stored value while the bar clamps.

Several other files get the same kind of cleanup at the same time, dropping redundant int and double casts, so this fits that pass. A check should confirm that the oil label reads like "45L" and the speed label shows the bare number both on setup and after dragging the bar.